The stream-quality handling in DeviceOperateMoreFragment_bak compares and assigns raw numbers: 1 stands for SD and 6 for HD. This happens in the quality reply handler, in the code that shows the current quality, in the per-channel refresh, and in the loop that drops other channels out of HD. Nothing in the code says what 1 or 6 means, and the same values are written out by hand in several other screens. That makes the code hard to read, and it is easy to get a value wrong when editing. The wanted result is that the fragment refers to the qualities by name, with no change in behaviour.

Today the fragment checks `qualityValue == 1` and `quality == 6` in three places to pick the drawable (sd_gray or hd_gray) and the label (quality_sd or quality_hd). In the switch-to-HD path, it scans channels up to `4 + 4 * num` and, for every channel other than `activity.channelCurSelected` whose `activity.quality[ii] == 6`, it writes `1` and calls `setImageQuality(ii)`. The meaning of those numbers sits only in the string resources and in an inline comment (高清). The other screens carry the same magic numbers, including 5 for LD.

The project already has named quality values, QUALITY_SD and QUALITY_HD, which are used as menu tags in `case` labels and in DevicePlaybackFragment's `activity.quality = QUALITY_HD`. Using those names here, instead of adding new local constants, keeps one source of truth. It works only if their values really are 1 and 6, and a comment in DevicePlaybackFragment's menu code says tag 1 maps to SD and 6 to HD. I still need to confirm where these constants are declared and that this fragment can reach them, probably through a static import. Since the values are equal, every comparison and assignment behaves exactly as before. That includes the `Tools.isEmpty` guards and the else branches for any other value.

The same replacement should go into DeviceOperateMoreFragment, DeviceInfoActivity, DevicePlaybackFragment and LiveViewActivity, with QUALITY_LD standing for 5. That covers DeviceInfoActivity's default `quality = 5` and LiveViewActivity's `String.valueOf(5)` for the start-video request. `String.valueOf(QUALITY_LD)` must still produce "5" for the device, so QUALITY_LD has to be an int equal to 5 and not some other type. This fragment only deals with SD and HD, so LD does not appear in it.

A test should check that quality 1 still shows sd_gray with the SD label and quality 6 still shows hd_gray with the HD label. It should also check that choosing HD on one channel still turns other HD channels within the scanned range to SD and refreshes their views. Finally, it should confirm that the constant values equal 1, 5 and 6, so the protocol stays the same.